The base activity that handles storage permission and SAF access still depends on old, duplicate helpers. It checks the Android version through its own helper, opens a permission dialog class that other screens have already stopped using in favour of one shared callback dialog, and sends storage-permission analytics through a logger that sits in a package named like the old support media library. This keeps parallel copies of the same logic alive and makes the code harder to follow. It should use the shared helpers, and permission prompts, version gating and analytics events should behave exactly as they do now.

This activity gates most of its storage logic on Android R or later. The path-candidate filter skips the recycle_bin folder under getExternalFilesDir only on R+. The SAF handlers, handleSAFDialog and the method that takes pathToCheck, skip the dialog when Environment.isExternalStorageManager() is already true and otherwise show a confirm dialog before openAllFilesAccessSettings. Request 1013 in onActivityResult reads the permission again from Environment. requestPathAccess and the later safCallback branch also switch on the same check. Every one of these goes through AndroidVersion.isRPlus(), and the confirm step goes through PermissionDialog.

The problem is duplication, not behaviour. Other screens are already moving PromptDialog, ConfirmDialog and similar classes onto one CallbackDialog, which takes the same context, a null second argument and a result callback. This activity is one of the last users of the old helpers. The storage analytics calls are written with a fully qualified android.support.v4.media.AnalyticsLogger, so a reader could think they belong to the support media library. I want this file to use the common version utility, the shared dialog and the logger in its own analytics package.

The main risk is the version check. AndroidVersion.isRPlus() clearly means "R or newer". The replacement name, VersionUtils.isAndroidR(), could also be read as "exactly R". Before switching all of these call sites I have to confirm it compares SDK_INT with >= against R. If it used equality, Android 12 and later would fall into the pre-R branches. That would route them to the SAF/OTG path in requestPathAccess, skip the 1013 handling in onActivityResult, and change what the path filter counts as a candidate. So I need to look at that utility first, not trust the name.

I also need CallbackDialog to match PermissionDialog in how it reports its result. The lambda receives one boolean, confirmed. When true, the code stores pendingPermissionCallback in the companion and opens the all-files settings screen. Cancelling or dismissing should still report false in the same way. The Java call sites in other files pass a callback object rather than a Kotlin lambda, so the constructor probably accepts a function type that works from both languages. That still needs a look. The analytics change only swaps the class: the event name pms_storage, the key action, and the values pms_storage_show, pms_storage_allow and pms_storage_deny stay as they are. Event names are what dashboards key on, so they must not change.

I am not changing any logic here. The comment about requestPathAccess returning true on R+ without checking all-files access, and the comment about the pre-R safCallback getting a null URI, describe behaviour worth revisiting separately. Mixing that into a rename would make regressions hard to trace. Other files are being moved at the same time: callers using logTag, hasChanges and removedPaths are moving to tag, isDataModified and removeList. This activity should be checked for any remaining references to the old dialog or version helper, so the old classes can eventually be deleted.

For tests, the key one checks the version gate: simulated SDK levels below R, exactly R and above R, asserting which branch each SAF entry point takes. A second test drives the shared dialog's confirm and cancel paths and checks that the pending callback and the 1013 result behave the same. A third checks that granting and denying the storage permission still logs the same analytics event names and values.